The recycler adapters decide between setImageTintList (or setProgressTintList) and a MULTIPLY colour filter by comparing Build.VERSION.SDK_INT with the bare number 21. That number does not say which release it means. Each comparison needs a surrounding comment, and lint and readers cannot easily see it as a Lollipop check. I want these version checks in the event adapter and the similar adapters to say which Android version they mean, using the SDK's named version code. The behaviour on every device must stay exactly the same.

In this adapter, onBind tints imagedaysicon according to the event's state. The colour is R.color.ongoing for ongoing events and R.color.white otherwise. For a status of "Cancelled" or "Postponed" the colour is R.color.times_red or R.color.times_yellow instead. Each of these branches checks Build.VERSION.SDK_INT >= 21. If the check passes it calls setImageTintList with a ResourcesCompat colour state list. If not, it falls back to setColorFilter with PorterDuff.Mode.MULTIPLY. The logic is correct. The weak point is the literal 21, which only the comments tie to the API level where setImageTintList appears.

I plan to replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21 and is inlined at compile time, so the comparison and the bytecode behaviour stay the same. Devices on API 21 still take the tint-list path, and older ones still take the colour filter. Another option is a shared helper that takes a view and a colour and hides the version branch. That would be a larger change: the callers differ between ImageView tints and RatingBar progress tints, and some of them have no else branch at all. I keep this change to a like-for-like swap so nothing in the binding logic moves.

The same pattern exists elsewhere and should change at the same time so the codebase stays consistent. ReviewRecyclerAdapter uses it for the rating stars, ChatRecyclerViewAdapter for the send tick, UserCalendarRecyclerViewAdapter for the date circle, and VisitorFilterRecyclerView for the filter icons. In the review and visitor-filter adapters the check has no else, and I leave that as it is. The comments saying "API 21" stay accurate after the swap. It would be worth searching for any remaining ">= 21" comparisons against SDK_INT.

Behaviour should not change, so no new test is strictly needed. If I add one, it should confirm that on API 21 and higher the icon receives the expected tint list for the ongoing, default, cancelled and postponed states. It should also confirm that below 21 the MULTIPLY colour filter is applied with the matching colour.